Debug logging across the app goes through an oddly named internal class from the Google ads package instead of Android's own logging. This ties ordinary trace output to ads-library internals that can change without notice. Debug messages should go through the standard Android log, with their tags and text unchanged.

In this file, `setCurrentVideo` logs the video title under the tag "AAA" before storing `current`. The queue setter logs the `isYoutube` flag under `PlaybackQueue.class.getName()`. Both calls go to `q2_2.c`, which is imported from `com.google.android.gms.internal.ads`. What that class does is unclear. It is an internal class of a third-party library, though, so it is not something the app should depend on. I will swap in `android.util.Log.d` and keep each tag and message exactly as they are, since these are plain debug traces. A project-wide logging wrapper would also work, but a direct swap is the smallest change that removes the dependency. The surrounding logic stays the same: `defaultMode` is still set to 1, and the queue is still cleared and refilled.

The same swap is needed wherever `q2_2` is used. That includes `VideoPlayerActivity`, the category loader, the adapters and listeners, and `ActorDetailActivity`. `CrashReportHandler` already imports `Log`, so there I drop the old import instead of adding a new one. Other files probably use it too, so I'll search the whole project. A missing "video_title" entry simply prints as "null" when concatenated, and the log call itself behaves the same way. To check the work, the build should compile with no reference to `q2_2` left. The debug lines should then appear in logcat with their original tags.